The live-room tests press buttons by calling performClick() on views directly. That fires the click listener even when a real viewer could not tap the view: when it is hidden, disabled, not clickable, or not yet attached to a showing window. So tests for red packets, the gift panel, prop cards, chat and the task box can pass for flows no user could complete. I want every tap in these tests to behave like a real user's: fail loudly, naming the view, when the view is not tappable, and otherwise run the click as before.

Across the live tests, every simulated tap is a bare performClick() on whatever findViewById or itemOf returns. Examples are the send button in RedPacketDialog, the countdown root in RedPacketGrabDialog, the record and rule buttons, items in the gift panel and backpack, the prop-card "use" button, the danmu send button, and the task status cell. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

So these tests prove less than they appear to. Suppose a layout change hides red_packet_send behind a GONE parent. Or suppose the gift panel leaves live_send_gift disabled until a gift is selected. The test would still click through and pass. I want one place that decides whether a tap is one a user could make, and every test should go through it.

I'll add a small helper, UserTap.tap(View), in com.talreria.common next to StandIn. The tests already import that package, so this only adds one import per file. The helper should reject a null view, a view that is not attached to a window, one that is disabled or not clickable, and one that is not visible, checking up the parent chain. Each failure message should say why and name the view's resource entry. After that it clicks. I considered dispatching synthetic MotionEvents at the view's centre, which would also catch overlapping views. I am keeping the click synchronous instead, for one reason. The fan-club test taps red_packet_countdown_root and immediately asserts the toast text "加入粉丝团后才能抢" and an unchanged grab count, with no waitFor. Touch dispatch through a dialog window would make that racy. Whatever the helper does has to run the listener on the calling thread before it returns, just as performClick() does now.

There are some edge cases to think through. The openPanel helpers call the tap inside a waitFor lambda and retry until LiveGiftPanelDialog appears. According to the comment, an early tap only reports that the list is loading, so the button should already be visible and enabled. If the helper throws there instead of returning, the whole wait aborts. I need to check that live_send_gift is never disabled during loading. Items from itemOf inside a RecyclerView or ViewPager are usually row roots. I should confirm that those rows carry a click listener and are clickable, not just a child inside them. Otherwise the stricter check will flag the tests wrongly. Views inside the red-packet dialogs are reached through getDialog().getWindow().getDecorView(). Being attached to the dialog's window should count as showing.

I'll convert every performClick() in the live tests, not only the red-packet file. This covers the popular-gift, prop-card, gift-panel, chat and task-box tests, and the three openPanel copies. A single forgotten direct call would quietly keep the old weakness. After that I should search the test sources for any remaining performClick().

As for tests of the helper itself, it should throw with a readable message for a null view, a GONE view, a view whose parent is INVISIBLE, a disabled view, and a detached view. It should call the listener exactly once, before returning, for a plain visible, enabled view. The existing assertions in the converted tests stay as they are. They should keep passing, and any that now fail point at a control a real user could not have reached.